The clan-settings entry classes are named and typed inconsistently. IndexedByteEntry and PlacementState point back to an owner type whose name does not say what it is. They also call writer methods whose names do not say what they set. Several clan-settings ops have no entry type to read and apply them. I want consistent, descriptive names and full op coverage, so the settings stream can be read end to end.

Right now IndexedByteEntry stores its owner as an EntryGroup, read in from its constructor. Its writeTo forwards index and value to renderWriter.writeIndexedByte. PlacementState works the same way: it calls writer.place with slot, offset, length and sizeHint. These entries actually belong to a clan-settings block. The writer calls set a tagged byte and set packed bits, so I'm retyping the owner as ScriptBlock and calling setTag and setPackedBits.

Renaming in place beats wrapping the old names, because every entry subclass then shares one owner type. That matters for the new ValueEntry, LongOption, FieldEntry, WeightedEntry and ExtraEntry, which take a ScriptBlock too. Every caller that builds these entries with an EntryGroup, and every user of the old writer method names, probably needs updating, and that still needs a look. A test should check that writeTo still passes the same index and value, with the same trailing constant, to the renamed writer method.